Printing code converts millimetres to page units in two ways. A small `mm` helper on the print settings class (`ConfigImpresion`) duplicates the conversion the settings already provide elsewhere. The references block, the bottom/stamp section, the logo placement, the notes and the watermark line all call that helper. Two routines doing the same job can drift apart. When they do, parts of one printed document are positioned by different rules. I want all layout measurements to use the one conversion the settings own and the duplicate gone. Printed positions and heights must stay exactly as they are today.

Today the references painter positions everything with `report.settings.mm(n)`. That covers the "Referencias:" label at 14, the summary line at 18, the left and right columns at 18 and 107, and the row pitch built from `mm(3) + tamanoFuente - 4`. The height routine uses the same helper: the first line at `mm(5)`, pitches times the row count, then a bottom margin of `mm(3) + 1`. In `ConfigImpresion`, `mm` is just `Math.round(value * 72 / 25.4)` cast to int, so it turns millimetres into 72-per-inch points.

The problem is the duplication, not a wrong number. The settings class also has a conversion that other callers use, `aPixeles`, and keeping a second routine beside it invites inconsistency. Unless I confirm `aPixeles` rounds exactly the same way, swapping one for the other could move text by a unit here and there. So before touching callers I need to look at how `aPixeles` is implemented. I also need to know whether it sits on the same settings type these callers hold. The bottom section, `ElectronicPrinter` and this painter all reach it through `settings`, so it probably does.

I could keep `mm` as a thin wrapper that delegates to `aPixeles`. That would avoid touching callers, but it leaves two names for one idea, and new code would keep picking either one. I would rather remove `mm` outright and move every caller over. Then the compiler points at any call I miss, and nothing half-migrated survives. The mechanical rename stays the same across files: the millimetre arguments and the surrounding arithmetic don't change, only the method name does.

The main edge case is the coupling between painting and measuring in this painter. `referencesHeight` has to reproduce exactly the pitch that the drawing loops use. Otherwise the next section overlaps the references or leaves a gap. The summary case returns `mm(5) + pitch * (1 + k / 7) + mm(3) + 1` on the last reference. The two-column case returns `mm(5) + pitch * (i - 1) + mm(3) + 1`. Both must switch together with the draw calls, and I'll switch every occurrence in the file at once. The comments that describe the pitch and margin as `mm(3)`/`mm(5)` still read correctly as millimetre values, so I'll leave them. Integer division in `k / 7` and the `j - i` offset are untouched, and so is the `>= 8` summary threshold.

Outside this file, the other callers have to move in the same step, or the build breaks once `mm` is gone. That means `BottomSection` (margins of 64 and 27, the 26-wide totals column, the stamp offsets at 20, 7 and 4) and `ElectronicPrinter`. There, the logo offsets at 19 and 7 are scaled by `ppp/72` and `ppy/72`, which assumes the conversion yields 72-per-inch units. If `aPixeles` used any other base, the logos would shift, so that assumption needs checking too. I also need a search across the project for any remaining `.mm(` call, including reporting code outside these classes.

A test should pin down that the conversion gives the same values the old formula gave for the arguments in use: 1, 2, 3, 4, 5, 7, 14, 18, 19, 20, 22, 26, 27, 64, 65 and 107. It should also check that `referencesHeight` returns unchanged results for representative cases. Useful cases are eight grouped references (two summary rows) and five ordinary references (three rows in the first column, two pitches), each at a couple of `tamanoFuente` values. Comparing rendered coordinates of the label and column starts before and after would catch any rounding drift.